The register-bank screen's binding class still uses an unclearly named binding-component type and imports binding tags and layout ids from packages that sibling bindings no longer use. Those bindings now take the standard androidx DataBindingComponent and share one set of resource classes. This class should match them so the module builds against a single, readable data-binding API and one resource layout.

Right now RegisterBankBindingImpl's public and private constructors take a c_2 bindingComponent. That value is passed on to ViewDataBinding.mapBindings and to the RegisterBankBinding super constructor. BindingTags comes from app.resources.binding, LayoutIds from app.resources7, and ViewIds from app.resources7 as well. The room-charges, room-details and website-analytics bindings are moving to DataBindingComponent, to BindingTags in bindingres, and to LayoutIds in app.resources9. This class would then be the odd one out and probably would not compile against the shared types. The fix is to change the parameter type in both constructors and point the two imports at the consolidated packages. I'm not adding any aliasing or bridging type.

ViewIds stays in app.resources7, since the toolbar and the other id-mapped views still resolve there. I need to confirm that every layout this class references exists in app.resources9.LayoutIds. I also need to check that the RegisterBankBinding super constructor accepts DataBindingComponent. The slot layout stays as it is: localFieldCount 2, with the included InstructionCardBinding and AccountFormBinding at bindings[6] and bindings[5]. A test should inflate the layout and assert two things: the root's BindingTags.dataBinding tag is this binding, and both included bindings and the toolbar are non-null.